The data binding classes for our item and dialog layouts, such as ItemGoldenFarmAllRewardsBinding, call unclear helpers (e_2.d() and ViewDataBinding.A) to obtain the default component and inflate. They should use the standard data binding API, so the code is readable and matches the current library.

Right now the three-argument inflate in ItemGoldenFarmAllRewardsBinding passes androidx.databinding.e_2.d() as the component. The four-argument overload then casts the result of ViewDataBinding.A(inflater, R.layout.item_golden_farm_all_rewards, root, attachToRoot, component). These names are unclear, and they probably will not resolve against the regular data binding library. The standard equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. I'm keeping the fully qualified androidx.databinding prefix here because this file uses it inline rather than importing.

The other hand-written binding classes do the same thing, so I'm changing them all together. Where a file imports e_2, the import switches to DataBindingUtil. ItemHotDealsBinding calls A without the class qualifier. Comments that name e_2.d() need updating too, or they become stale. The arguments, the layout IDs and the cast stay the same. A useful test inflates each binding with the three-argument form and checks that the returned instance has the expected type and root view.